Several code sets in the app constants are declared twice as separate enum types with identical codes. A co-owner's permission flag repeats the yes/no codes, the server error type repeats the server status codes, and the store's help-video types are split from the other help-video places. Because they are different types, a value of one cannot be passed or compared where the other is expected, and the codes can drift apart. Each set should exist once, and the existing names should keep working for current Kotlin and Java callers.

Today `PermissionStatus` is its own enum with YES(1) and NO(0), the same codes `YesNo` already has. `ServerErrorType` repeats `ServerStatus`'s "update_mode" and "interruption" strings. `HelpVideoType` holds "store_bottom" and "store_center", which are just more places a help video is offered, alongside the entries in `VideoPosition`. The duplication means a server error produced as one type can't be handed to code that takes the other, and an equality check between `PermissionStatus.YES` and `YesNo.YES` is always false even though both mean 1.

I could delete the duplicates and rewrite every caller, but that touches many files, Java ones included. Instead I'm moving the two store places into `VideoPosition` and turning each duplicate into a plain object whose `@JvmField` members point at the canonical constants. `PermissionStatus.YES`, `ServerErrorType.INTERRUPTION` and `HelpVideoType.STORE_BOTTOM` still resolve from Kotlin and Java, and `.value` still gives 1, "interruption" or "store_bottom", because they are now the `YesNo`, `ServerStatus` and `VideoPosition` constants themselves. Each object gets a comment naming the type whose codes it shares.

There are edge cases. Anything that uses the old names as types (parameters, fields, or `values()`/`valueOf` calls) stops compiling and must switch to the canonical enum. The same goes for Java `switch` statements and Kotlin `when` branches that relied on the old enum type. I still need to search for those. A `when` over `VideoPosition` that is meant to be exhaustive also gains two new branches to handle. A small test should check that each alias is the same instance as its canonical constant and that the codes stay unchanged.